A coupon's detail screen has no way to build its rows today. The mapper only produces rows for the coupon summary list. Each selection in a coupon's detail response should show as its own row, with its sport icon, and be marked when that selection is already on the bet slip. That way users see at a glance what they have picked.

CouponsTabMapper already builds CouponItem rows for the summary tab. It uses betManager and resourceRepository, so the pieces I need are already injected. Nothing turns a CouponDetailResponse into rows, though. I'll add a sibling function that walks response.events and emits one CouponItem.CouponDetail per selection. It sets selected from betManager.containsOdd, passing the selection's marketId, marketOutcomeNo and eventId. It takes the sport icon from the "ikon_sport_type_" key plus sportType, the same kind of lookup the resource repository serves elsewhere. Keeping this in the mapper, not the view layer, keeps the bet-slip check and the icon lookup in one place.

Detail rows belong to no parent list, so couponId is left empty and childCouponsSize is 0. A null events list should give an empty list, not a crash. A test should pin down that rows come out in event order, that selected reflects betManager, and that null events yields nothing. I still need to check where the presenter calls this.